Two problems with the Facebook integration. First, when the game asks for an app request to be sent to friends, the request dialog is built on whatever thread made the call, and if the player has no cached Facebook session it carries on without one. It should always open safely and do nothing when nobody is signed in. Second, when a Facebook login is cancelled or fails, the game never hears back and sits waiting. Login, account binding, and the login-then-fetch-friends or fetch-my-info flows should all report a failure instead.

Right now the request-sending method reads the `uids` string and returns early if it is empty. Otherwise it builds a `Bundle` with the message and recipients, and restores a session with `Session.openActiveSessionFromCache(_loginActivity)`. It passes that session straight to `Session.setActiveSession`, then builds and shows a `WebDialog.RequestsDialogBuilder` dialog. All of this happens on the caller's thread. Calls from the game side probably do not come in on the Android UI thread, and creating and showing a dialog there is likely to fail. The cached session can also be null when the player never signed in, and that null gets set as the active session and handed to the dialog builder.

My plan is to wrap everything after building the bundle in `_loginActivity.runOnUiThread`. `_loginActivity` is already the activity the dialog is built against. `runOnUiThread` also runs the code at once when the caller is already on the UI thread, so it is a better fit than posting to a separate handler. The runnable needs the bundle, so `params` becomes `final`. Inside the runnable I check the cached session before anything else. If it is null I return, since there is no session to send requests with. The completion listener stays as it is. It still splits cancel from network error and collects every value whose key starts with "to". It only reports 9017 with `code` 0, `result` "0" and the uid array when that array is non-empty. The listener already fired on the UI thread, so the thread `GameAPI.outputResponse` is called from does not change.

The second problem is in the session status callback. There is a branch that switches on `fbActionType` and answers the game once the session is usable. When the session ends with an exception, as happens when the user cancels or login fails, nothing answers. The game's pending login or bind call never resolves. I will add an `else if (exception != null)` branch with the same per-action switch, reporting failure in the form each caller already expects. `FB_ACTION_TYPE_LOGIN` gets response 13 with `GameAPI.platformAPI.formatCppData(1, null)`. `FB_ACTION_TYPE_BIND_USER` gets `apiResponse` 22 with `code` 1 and the stored `_callbackHandler`, so the right script callback fires. The two combined flows get an empty object "{}" through `returnFriendDataToGame` and `returnMyInfoDataToGame`.

I am keying on `exception != null` rather than inspecting the session state. The exception is what the SDK hands over for cancel and for error alike, so one branch covers both. Action types not listed in the switch still get no reply. I should check whether any other type can reach this callback. Because this is an `else if`, a state where the earlier branch fails and the exception is null still produces nothing, so intermediate states stay quiet as before.

I also need to look at the game-side handlers. They must accept code 1 on 13 and 22, and treat "{}" as "no data" rather than failing to parse it. That matches how the success paths use those helpers.

Tests should check four things. A request call made from a background thread shows the dialog without crashing. With no cached session the call does nothing and does not throw. Choosing friends still produces 9017 with the selected uids. And cancelling the Facebook login in each of the four flows gives exactly one failure response of the matching shape: 13 with code 1, 22 with code 1 and the handler, or "{}" for the friend and my-info flows.